Tag rows in the tag list handle image taps with their own inline lambda, while the other adapters in the note-editing area are moving to shared click-listener classes. The tag image tap should behave exactly as before: it reports the row's current position to the registered listener, and does nothing if no listener is set. It should simply follow the same shared pattern.

Right now TagAdapter wires binding.image to a lambda. The lambda checks whether listener is non-null and calls onItemClick with tagViewHolder.getAbsoluteAdapterPosition(). The text view next to it already uses a separate indexed listener object, constructed with the adapter and a small integer. The neighbouring adapters are also switching their lambdas to shared listener classes from app.addnote that dispatch on an integer case. To match, I'm creating a SwitchClickListener there and using it here, constructed with case 2, the adapter and the view holder. Its case 2 branch has to reproduce the current behaviour exactly.

Two details matter most. The position has to be read at click time, not at bind time, so the listener should hold the holder rather than an int. The null check on listener has to be kept. I still need to look at SwitchClickListener's other cases and how it reaches the adapter's listener field, because the field's visibility may need widening. A test should tap a tag image after an item has moved and check that onItemClick receives the new absolute position. A second test should check that a tap with no listener set does not crash.